Passing a null input map to the map-command methods only works because each caller guards against null before serializing. The marshalling of an input record should treat "no input" as "send nothing" by itself, so callers don't each repeat the check. The repeated setup for a pending changelist in the tests should also be shared.

Right now execMapCmd and execQuietMapCmd each test inputMap for null before calling P4JMarshal.write, and pass null on to execMaps when it is null. P4JMarshal.write itself would fail on a null record, because it iterates record.entrySet() straight away. So every caller has to remember the guard. I'd rather have write return null for a null record and say so in its Javadoc. Then both server methods call it directly, and execMaps still gets null for "no input" as it does today. Any other callers of write that guard for null probably stay correct as they are, but I should check them.

On the test side, several tests build a numbered pending list by hand: they get the DEFAULT change, set a description and call updateOnServer(false). I'll move that into a pending(description) helper in P4JTestBase that returns the list. One test in P4JChangeListTest calls updateOnServer(true) rather than false. Switching it to the helper changes that flag, so I need to confirm it still asserts the same thing. The existing tests, such as the one that passes a null map through execMapCmd, should keep passing.